The Uri loaders in the norrovan.uri package are written against the in-house norrovan types: Options from norrovan.cache12, ModelRegistry, RequestBodyHolder, and the norrovan fetchers. We want these loaders to plug straight into Glide's model-loading pipeline, so that an http or https Uri, or a content Uri, loads through Glide's registry like any other Glide model. Today they cannot be registered with Glide, because their signatures do not match Glide's interfaces. The wanted outcome is that the loaders keep their present behavior but speak Glide's types from end to end.

HttpUriLoader currently accepts a Uri, checks its scheme against a fixed lowercase set of "http" and "https", and for a match wraps uri.toString() in a RequestBodyHolder. It hands that to a delegate ModelLoader, passing width, height and Options through unchanged. Its factory gets the delegate from a ModelRegistry at build time, asking for RequestBodyHolder to InputStream. None of these are Glide types, so Glide's registry cannot take this factory. The cure is to retarget the file onto Glide's model package. The imports become Glide's Options, GlideUrl, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory. The delegate's model type becomes GlideUrl, and the factory's build method takes a MultiModelLoaderFactory. I could wrap or adapt the old RequestBodyHolder so it fits Glide, but GlideUrl already carries a URL string. Glide ships loaders from GlideUrl to InputStream, so delegating to GlideUrl lets whatever network stack the app has registered take over.

The behavior is meant to stay the same. Scheme matching stays exact and lowercase, so an upper-case scheme is still not handled here. The full Uri string still reaches the delegate, and the delegate is still looked up lazily, so a GlideUrl to InputStream loader must be registered by the time build runs. I keep the local variable name requestBodyHolder to keep the edit small, though that name is now a bit misleading. One constructor detail needs a check: GlideUrl's String constructor probably rejects an empty or null string, where RequestBodyHolder may not have.

The same migration has to reach UriLoader. Its factories now build AssetFileDescriptorLocalUriFetcher, FileDescriptorLocalUriFetcher and StreamLocalUriFetcher, and they take MultiModelLoaderFactory. Any other caller of these constructors or factories probably needs updating too. A test should pin three things: an http Uri yields load data from a mocked GlideUrl delegate, with the same width, height and options passed through; the GlideUrl's string equals uri.toString(); and the factory asks the MultiModelLoaderFactory for GlideUrl.class to InputStream.class.